The screen event forwarder is tied to the concrete navigation back stack. It should work against a navigation abstraction instead, so that it no longer depends on the concrete stack and is easier to test in isolation. Navigation behaviour in the drawer and panels must stay exactly as it is now.

Right now `show` builds a `NavBackStack(StartRoute)` and passes it straight into `ScreenEventForwarder`, so the forwarder works on the concrete back-stack type. I want the forwarder to take a `ScreenNavigator` instead, probably an interface that extends `MutableList<NavKey>`. At the call site I wrap the back stack in an anonymous object that implements `ScreenNavigator` and delegates the list methods to `backStack` with `by`. That way every push and pop still changes the same stack that the drawer entries and the display read. I'm choosing an adapter here over having `NavBackStack` implement the interface, because I can't modify that type.

The `remember(backStack)` key stays the same, so the wrapper is rebuilt only when the back stack instance changes. The forwarder's constructor and the `ScreenNavigator` declaration still need to change, and any other place that builds a forwarder needs a look. A test should pass a plain in-memory list as the navigator and check that the forwarder adds and removes the expected `NavKey` entries.